When a question file has a button-like element or a label with no "text" attribute, the handler passes a null string onward. A missing text should instead act like empty text: the element is still created, it just shows no caption, and loading should not fail over it.

Right now, in startElement, both the element read just above the "label" branch and the "label" branch itself take the caption with attributes.getValue("text"). SAX returns null when that attribute is absent, so text is null whenever an author leaves it out. The null then goes into whatever builds the element, and that code probably doesn't expect it, whether it draws or measures the string. The font attribute already has a rule: a missing font stays null and setFont maps it to the normal font. Text has no matching fallback.

I'll normalise at parse time with Objects.toString(value, ""), so a missing attribute becomes the empty string and an explicit empty value stays as it is. That also lets callers drop any null checks they might need. Making every consumer null-tolerant would touch more code for the same result. A test should parse a label and the other element without "text", check that they load with empty captions, and confirm that present text is unchanged.